RentCalculator's equality checks and required-argument checks go through helpers named `s4.i_2.a` and `s4.i_2.e`. Nothing in those names says what they do, so anyone reading the lease, payment or meter-reading filters has to go look them up. The same helpers appear in the related lease, receivable and navigation classes. These checks should use the standard, well-known Kotlin runtime equivalents, so their meaning is obvious where they are used. Filtering, payment allocation, previous-reading lookup and charge building must behave exactly as they do now, including for null values.

RentCalculator filters collections by comparing identifiers and status strings with `s4.i_2.a(x, y)`:
- leases by `unitId`
- expenses by `unitId`
- receivables and payments by `contract`
- meter readings by `contract` and `status`

At the top of `allocatePayments`, `previousReading` and `buildCharges` it also calls `s4.i_2.e(value, "name")` on parameters that must not be null. The name strings are short Polish labels: "umowa", "u", "m". From how they are used, `a` behaves like a null-tolerant equality and `e` like a parameter null check. The names themselves are unclear, and that is the whole problem: each call site reads as noise.

The need is readability, not a behaviour change. Kotlin's runtime already has `Intrinsics.areEqual` for null-safe equality and `Intrinsics.checkNotNullParameter` for parameter checks. Every JVM developer who has touched Kotlin interop recognises them. I'll import `kotlin.jvm.internal.Intrinsics` and use those two at every call site in the file. I'll keep the existing label strings as the second argument, so any exception message still names the same parameter.

There are other options. I could write `Objects.equals` and `Objects.requireNonNull` from the JDK, or inline `==` plus `equals`. Staying with `Intrinsics` keeps the file consistent with the companion classes that change alongside it. `RentalData`, `LedgerItem`, `NavItem`, `Receivable` and `LeaseScreenContent` all move to the same two calls. `LeaseScreenContent` also swaps its return value to `kotlin.Unit.INSTANCE`. Mixing JDK and Kotlin helpers across these files would trade one inconsistency for another. I still want to confirm `s4.i_2.a` really is plain null-safe `equals` and `s4.i_2.e` really only null-checks. If `a` did anything extra, the swap would quietly change filtering.

Some things in this file stay as they are:
- `A4.p_2.k` (the year-prefix test on `expense.date`)
- `g4.l_2.A` (sorting receivables with `SortComparator`)
- `g4.m_2.f` (building the initial item list)

Those are separate helpers with their own meanings and are not part of this task.

The null and boolean logic needs care:
- **Lease and expense filters.** They short-circuit on `unitId != null` before comparing, so a null `unitId` still keeps every unit. A record whose own `unitId` is null is still excluded when a specific unit is requested, because null-safe equality against a non-null value returns false.
- **Expense condition.** It mixes `&&` and `||`. I keep the operator structure exactly as it is and change only the equality calls.
- **Literal comparisons.** Comparisons against "zatwierdzony" and "zaliczka" keep the literal as the second argument. A null `status` or `media` simply compares unequal, as before.
- **Month equality.** `candidate.month.equals(month)` stays a direct call.

Beyond this file, the updated comment in `Receivable` names the new helper. I'll grep the project for any remaining `s4.i_2.a` or `s4.i_2.e` uses among the files not yet converted. `kotlin.jvm.internal.Intrinsics` also has to be on the compile classpath. It probably already is through the Kotlin stdlib, but I'll check the build.

Tests should pin down:
- `allocatePayments` with a null `contractId` still throws, and the message refers to "umowa".
- `previousReading` and `buildCharges` reject a null lease or month the same way.
- Lease and expense filtering with a non-null `unitId` excludes records whose `unitId` is null.
- `buildCharges` with `media` null does not take the advance branch and bills meters instead.
- A reading with a null `status` is reported as awaiting approval.